The DeviceEvent class has untidy spots that make it harder to read and maintain. The full constructor's parameters and their Javadoc carry misspelled names ("engineRunnigDurationCnt", "eventFailueModeCd") that don't match the fields they fill. The GMT-offset conversion carries a cast that adds nothing. Callers also build events from bare numeric IDs such as 327 for a lost device socket, which says nothing to a reader. The class should read cleanly and event IDs should have meaningful names, with no change in behaviour.

The long constructor of DeviceEvent takes engineRunnigDurationCnt and eventFailueModeCd and assigns them to engineRunDurationCnt and eventFailureModeCd. The Javadoc repeats the misspellings, so the documented API and the fields disagree. I am renaming the parameters to match the fields and updating the @param tags to suit. Parameter names are not part of the Java call signature, so callers need no change. Only the names and their uses change: the parameter order, the types and the field assignments stay the same.

In the date calculation, minutesOffsetGMT is compared against 0L, so it is probably already a long. That makes the (long) cast on the result of Math.abs redundant, and I am dropping it. I need to confirm its declared type first. If it were an int, removing the cast could change the width of the multiplication. I am leaving the arithmetic itself alone, because this work is about cleanup, not about changing how event times are computed.

Other code passes bare IDs to the short DeviceEvent constructor. DataTransmitQueue, for example, passes 327 with the comment "lost socket to device". I am replacing that with a named event ID that callers can reference, probably defined on DeviceEvent. I still need to search for other literal IDs passed to DeviceEvent and switch them too.

A test should build an event through the full constructor and check that the engine-run duration and failure-mode code land in the right fields. It should also pin down the computed event date for a positive offset, a negative offset and a zero offset, so any change in the offset math shows up.